The Rx types in this view model are imported under meaningless aliases (kq0 for Observable, ld0 for Disposable). The same types get different aliases in other files, such as r52 for Observable. That makes the code hard to read, review and search. Use the real RxJava type names wherever these aliases appear, and keep behaviour exactly the same.

Today YoutubeViewModel imports io.reactivex.Observable as kq0 and io.reactivex.disposables.Disposable as ld0. Its disposable and disposableCheckChannel fields are typed ld0?. acceptPinCode and the add-channel flow both call kq0.just(true).delay(3L, TimeUnit.SECONDS). A reader has to look back at the imports to learn what those names mean. The same Observable appears as r52 elsewhere, so one type carries two names across the codebase. The aliases add nothing. No import conflict needs them, since nothing else in the file is called Observable or Disposable.

I'll drop the alias clauses and use the plain type names at each use site. This is purely a rename: the 3-second delays, the order of keypressSelect and checkAddChannel, and the swallowed errors from launchAddChannel all stay the same. The same cleanup should run across the sibling files that use these aliases, including the detail view model, the discovery manager, RokuDevice and the Retrofit service interface. I still need to check that no file imports something else under the unaliased name. No new behaviour needs a test. A compile plus the existing tests should confirm that nothing else referenced kq0 or ld0 through these files.